Several classes, including the bid record cache, still call the old logging, background-task and key-value storage helpers. The project is moving to a single set of helpers for these, namely Logger3, ThreadUtils2 and MmkvStore, and it should have one entry point for each concern. Every caller needs to point at that set: the bid record cache, the token sleeper, the ad show counter, the OpenID manager, the HTTP request logging and the other affected files. Behaviour must not change. Records should persist and reload the same way, log output should stay gated the same way, and background saves should stay asynchronous.

BidRecordCache leans on three helpers. It gets its key-value store through MmkvFactory.create in the private constructor and then loads records at once. scheduleSave hands saveRecords to TaskExecutor.execute so the write happens off the calling thread. loadRecords, saveRecords, saveRecord and markShowed all write verbose logs through LogUtil2, and saveRecord also checks LogUtil2.isEnabled() before it serializes the old record with JSON.toJSONString. The rest of the class is plain data handling over the bidRecords map keyed by ecpmMonetary: the JSON round trip, the replacement rule in saveRecord, and the sourceSessionId match in markShowed.

The need is consistency, not a bug in this class. Logging, threading and storage are supposed to go through Logger3, ThreadUtils2 and MmkvStore, and this file plus several others still reach for the old names. Sleeper, AdShowCounter, OpenIdManager and HttpRequests follow the same pattern, so this has to be one sweep across every caller. Fixing BidRecordCache alone would leave the project split between two sets of helpers.

One option the code suggests is to keep the old classes as thin delegates and leave the call sites alone. I don't want that. It keeps two names for the same thing and makes it unclear which one new code should use. It also hides whether the new helpers really cover every method callers rely on. Swapping each call site directly makes any gap show up at compile time. So the work is a one-for-one substitution: MmkvFactory becomes MmkvStore, TaskExecutor becomes ThreadUtils2, and LogUtil2 becomes Logger3. Arguments and surrounding logic stay exactly as they are.

The edge cases sit in the method surface. I need the target helpers to expose what callers use with the same shapes and semantics. For MmkvStore that means create(String) for this cache, and getMmkv(String) for AdShowCounter. For ThreadUtils2 it means execute(Runnable), and postBackgroundDelayed for OpenIdManager. For Logger3 it means verbose, info, error, debugChunked and isEnabled. The isEnabled check matters most. It guards a serialization in saveRecord and all the request logging in HttpRequests, so Logger3.isEnabled() has to report the same switch state. Otherwise it would either do extra work or drop debug output. execute still has to run on a background thread, because saveRecords writes to the store and scheduleSave is called from paths that should not block. The store returned by create must be the same named instance the old factory returned, so records saved earlier under cacheKey can still be read. I still need to check each helper to confirm this. The duration checks against the large constant thresholds and the StringDecoder arguments are untouched.

Besides the files already listed, I need to search the whole project for leftover references to the three old names. That includes imports, which will probably need updating in each touched file. Once nothing references the old classes, whether to delete them can be decided separately.

For tests, I'd pin down that saveRecord followed by a fresh load through the store gives back the same map of BidRecordBean entries. I'd also cover the replacement rule: a new record wins only when there is no old one, the old one is expired, the sourceSessionId differs from the old record's sessionId, or the old ecpm is lower. markShowed should set isShowed only when the source matches sourceSessionId. A test should show that scheduleSave does not run saveRecords on the caller's thread. Another should show that verbose logging of the old record happens only when logging is enabled.